NetRequestManager's host lookups call the generic key/value accessors of the host config table directly. They should read as host lookups (default host, host for a region, host for a user type) so the intent is clear and matches the other request-rewriting code. The results must not change.

Right now NetRequestManager does all three host lookups through the config table's raw map API. getDefaultHost calls getDefaultValue. The region path calls getValue(regionStr). The user-type path calls findValue(userType, supportecCountries). The class also carries a comment saying the config table calls take the names it declares. That comment exists only to explain these raw calls. The config table is gaining host-named methods that delegate straight to the same accessors, and CloudReplaceHostInterceptor moves to the URL-named ones. So I switch this class to getDefaultHost and the two getHostByRegion overloads, and I delete the now-stale comment.

Because each wrapper is a thin delegate, behavior stays identical. The empty-region and empty-user-type fallbacks to getDefaultHost stay as they are, and so does the null return when no host config exists.

A test should pin a few things. Default, region and user-type lookups return the same strings as before. A user type that matches no key falls back to the value stored under the supportecCountries key. A missing config yields null.